In CommentMsgAdapter, the loop that fills `{%name%}`-style placeholders in comment message text uses meaningless local names (`abc`, `any`). This makes the reflection-based substitution hard to follow. It should read clearly, and message rendering must behave exactly as it does now.

The adapter pulls placeholder keys out of the text with extractMessageByRegular. For each key it strips the `%` characters and compares the result against the names in `fields`. Per the existing comment, those come from declaredFields on the content's own class. When a name matches, the adapter makes the field accessible, reads it from `item?.content`, and replaces `{key}` with the value's toString(). The locals `abc` and `any` say nothing about their roles, and `any` also reads like Kotlin's Any type. I'll rename them to `fieldName` and `fieldValue`.

This is a pure rename. Matching, isAccessible, the null-to-"null" text, and unmatched placeholders staying in the text all stay as they are. Nothing outside this loop refers to these locals. A test only needs to pin the unchanged output: a matched field is substituted, a null field renders as "null", and an unknown placeholder is left in place.